When a fragment built on BaseViewBindingViewModelFragment has its view destroyed and then recreated, for example coming back from the back stack, coroutines launched from the fragment's scope no longer run. The scope is cancelled for good. Each new view should get a working scope, so the fragment keeps functioning after navigation.

The fragment is its own CoroutineScope. Its coroutineContext is job plus Dispatchers.Main, and job is a val created once per fragment instance. onDestroyView calls cancel(), which stops coroutines tied to the view, and that part is correct. The catch is that a fragment instance outlives its view, so onCreateView can run again on the same instance. When it does, job is already cancelled, and every later launch on this scope finishes immediately without running. The existing comment even admits the job stays cancelled.

I'll make job a var and, at the top of onCreateView, replace it with a fresh Job() when job.isCancelled. I'll also update the comment in onDestroyView. Another option is to recreate the job in onDestroyView right after cancelling. I prefer checking in onCreateView, because that keeps the new job tied to the start of the next view's life rather than to the end of the last one. Since coroutineContext is a getter, it reads the current job on each access, so nothing else needs to change. One thing still needs a look: subclasses or callers that might store coroutineContext before the view is recreated would keep the old, cancelled job. A test should destroy and recreate the view on one fragment instance, then check that a coroutine launched afterwards actually runs, while one launched before the destroy is cancelled.